MainActivity is cluttered with explicit casts on every findViewById lookup: the toolbar, the drawer layout and the navigation view. The same pattern appears in other activities, fragments and custom views across the app. These casts are redundant with the current generic lookup API, draw lint warnings, and make the code noisier. They should go, with no change in behaviour.

Today MainActivity casts each findViewById result explicitly. It does this for the Toolbar and the DrawerLayout in onCreate, for the NavigationView stored in navigationView, and for the DrawerLayout fetched again in onBackPressed and in the navigation item handler. With the generic findViewById the return type is inferred from the assignment target, so each cast is dead weight. Removing it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there. I am keeping the repeated drawer lookups as they are rather than caching the drawer in a field. Caching would be a separate refactor and would widen the scope beyond cleanup.

The same cleanup goes through PreguntaFragment, AnuncioFragment and TwoFieldsCustomRadioButton. While I'm there I also drop an unused local in CustomRadioGroup's click listener and a doubled trim() in Area. In PreguntaFragment, the restored-state branch already knows savedInstanceState is non-null, so posicionActual always equals posicion there and can be inlined. No new tests are needed. Compiling cleanly and a quick smoke check that the drawer opens and closes and back behaves as before should be enough.